The sound card editor is out of step with the other card editors. It still talks to the image clipper, the edit callback and the colour parsing helper through old, unclear entry points, such as single-letter listener and stream methods, `setQuality` and `finishEditor`. The other editors already use the named clip listener, `onModeChanged` and plain RxJava operators. Exporting the card image, switching the cover's quality for editing, applying a picked background colour and closing the editor should all keep working as they do now, through the same API the sibling editors use. The editors should share one vocabulary, and this file must keep compiling as that API settles.

Today `exportCardImage` calls `binding.editImage.clip` with an anonymous `d.c.b.b.a_2.d_2`. It overrides `a(b_2)` and pushes the result through `Observable.G`, then `.H`, `.H`, `.p` and `.T`. The intent is readable from the comment: take the clipped bitmap, save it with `BitmapUtil.saveToCache`, and hand the path to the consumer. The names themselves say nothing. The other editors now call `cropBitmap` with a `BitmapClipper.ClipListener` whose `onClipped(ClipResult)` reads `getBitmap()`. I will move this file to the same shape, using `Observable.just`, `map`, `doOnNext` and `subscribe`.

For the listener I plan to use `BitmapClipper.ClipListenerAdapter` rather than a bare `ClipListener`. `CardEditFragment` has to stub out `onClipStarted` by hand. An adapter probably lets this view override only `onClipped`, which is all it needs. I still need to confirm that the adapter exists in the clip package and that its method signatures match. I also need to check how `saveToCache` declares its failures now, since the sibling fragments switched their catch to `RuntimeException` or dropped the `FileNotFoundException` import.

The other touch points follow the same pattern. `setHighResolution` calls `fragment.callback.setQuality`, but `EntireImageEditFragment` calls `callback.onModeChanged(editMode ? 50 : 22)`, so I will use that method with the same 50/22 split. The colour handler parses the hex string with `UiUtils.parseColor`. That moves to `ColorUtils.parseColor`, while `UiUtils.toHexString` is still used for the other direction, so `UiUtils` stays imported. `closeEditor` relies on `fragment.finishEditor()`, and I will finish the host activity directly instead. `getActivity()` can be null once the fragment is detached, so I want to check that `closeEditor` is only reached while the fragment is attached.

A test should pin down three things. A clipped bitmap must reach the consumer as the cache path. `setHighResolution(true)` and `setHighResolution(false)` must deliver 50 and 22 to `onModeChanged`. A picked colour must round-trip through hex to the same theme colour it had before. The callers of `SoundCardEditFragment` also need a look, to make sure nothing else still expects `setQuality` or `finishEditor`.